Confirming a day in the transaction entry form's date picker should go through the shared scheduled-step task for kind 26. Today that kind only throws an "pending" exception, and the entry editor handles OK with its own inline copy of the logic. The date should be set in one place.

In ScheduledStepTask, kind 26 is commented out and replaced by a throw of IllegalStateException, because it waits on AddTransactionViewModel.date. The commented body takes the picker's selected millis, converts them to a LocalDate at UTC the same way case 2 does, and sets the view model's date. It then clears the visible flag. The entry form now exposes setDate on the view model, so I can restore the block and call setDate(date) rather than writing to a date field. Meanwhile, EntryEditorRoute duplicates this logic in a lambda on the OK button. I'll have that button construct ScheduledStepTask(picker, viewModel, model.dateDialog, (byte) 26) instead and drop its now-unused Instant import, so only one copy remains.

Edge cases: when the picker has no selection (null millis), the date must stay unchanged, but the dialog should still close. A test should pick a millis value and check that OK sets the matching UTC day. The UTC part matters because a local-zone conversion could shift the day. The test should also confirm that a null selection leaves the date as it was and still sets the dialog flag to false.